When a cash-out request is sent, the app overwrites the stored ATM preference and ATM number every time. This happens even for users outside the +249 country code, and even when an ATM number is already saved. Separately, an empty server response leaves the progress dialog on screen indefinitely. The ATM values should only be stored when the ATM dialog was actually used. An empty response should dismiss the loading indicator.

Right now the cash-out path calls session.setAtmSaved(saveAtmChecked) and session.setAtmNumber(atmNumber) unconditionally before accumulating the request params. If the ATM dialog never ran, those values are whatever the activity defaults to, so a previously saved ATM number can be clobbered. The dialog only appears for +249 users who have not saved an ATM yet, so I'll gate the writes on session.getCountryPhoneCode().equals("+249") and !session.isAtmSaved(). The existing comment says the values stay stored even if the server rejects the cash-out. I'll keep that behaviour and only adjust the wording to say it applies when the dialog was used. I'm mirroring the dialog's condition rather than adding a separate "dialog shown" flag. That is probably enough, but I should check the dialog's trigger still matches.

In onResponse, an empty response falls through every tag handler, and those handlers are where hideLoading runs, so the spinner sticks. I'll add an else branch calling AppUtils.removeProgressDialog() and update the Javadoc. Tests should check two things. A saved ATM is not overwritten, and non-+249 sessions never write ATM fields. An empty response also needs to clear the dialog.